The asset fetcher that hands letter images to Glide is written against unreadable short names such as e_2, a(), b(), e() and callback.d()/h(). That makes it hard to see which Glide lifecycle method each one is and easy to wire a callback wrongly. It should read in terms of Glide's real DataFetcher contract, with no change in behaviour.

AssetImageFetcher implements a Glide interface named com.bumptech.glide.load.data.e_2. It overrides five opaque methods. a() and b() do nothing, c() returns InputStream.class, and f() returns 1. e() takes a priority of type g_2 and a callback of type d. It reads the decoded asset through AssetUtils.readDecodedAsset, calls callback.d with an Exception when the byte array is empty, and otherwise calls callback.h with a ByteArrayInputStream. The roles line up with DataFetcher's cleanup, cancel, getDataClass, getDataSource and loadData. The callback methods are onLoadFailed and onDataReady. I mean to rename to those real names rather than add comments beside the cryptic ones, because comments would not stop a wrong mapping. The stale "// com.bumptech.glide.load.data.e_2" notes on the @Override lines go too.

The bodies stay exactly as they are. The empty-array check still reports failure rather than handing on an empty stream, and getDataSource still returns 1. I'm not assuming which DataSource that stands for. The renames only work if the referenced Glide types really carry these names in this project, so the Glide interface, Priority and DataCallback declarations still need a look. So do any callers of the old names, such as the model loader that builds this fetcher. A test should check three things: an empty asset triggers onLoadFailed with the path in the message, a non-empty one yields a stream with the same bytes, and getDataClass stays InputStream.